The helper that collects the names of modules the user has marked as excluded is named as if it returned enabled modules, and the "Show Included Modules" button's comment says the same. Naming and comments should match the actual behaviour, so readers don't misread which modules are filtered out or reported.

The helper getEnabledModuleNames keeps only single-module entries whose isExcluded flag is set, so it actually returns the excluded names. resolveModulesToCopy uses that set in a filterNot to drop those modules from the resolved list. IncludedModulesButton uses it to build a map from each of those modules to the resolved modules whose map entry from readModulesMap contains it. The code behaves correctly. Only the name, the local variable in resolveModulesToCopy and the comment above dependentsMap say "enabled" when "excluded" is meant. That is misleading, because the dependents message is really about excluded modules that something still needs.

I'll rename the function to getExcludedModuleNames. I'll update the local variable in resolveModulesToCopy and the call and comment in the button. Changing the logic to match the old name would be wrong, since excluding the listed modules is the intended behaviour. Behaviour stays the same. Any other callers still need a look and a rename. Existing tests should pass unchanged apart from the name. It is worth pinning that an excluded entry both disappears from resolveModulesToCopy and shows up with its sorted dependents in the map.